When the QR code for time sync is regenerated quickly, for example when the data changes again before the previous code has finished rendering, the screen can end up showing a QR image that does not match the latest data. An older background render may finish last and overwrite the newer one, or the shared bitmap may change under the UI. The displayed QR code should always reflect the most recently requested data, because a stale code syncs the device with the wrong content.

Right now the worker thread started from the QR-creation method writes its result straight into the shared field qrBitmap. It saves the image to "drcode_id.jpg" and then sends an empty SHOW_QRCODE_BITMAP message. The handler then reads whatever qrBitmap holds at that moment. stopCreateBitmap() runs first and clears createBitmapThread, but a thread that is already inside createQRImage probably keeps running. So two renders can overlap. Whichever finishes last wins the field, and the message says nothing about which request it belongs to. The UI can then show stale data, or a bitmap swapped in by another thread between the send and the handle.

I'll tag each request with a monotonically increasing counter, qrGeneration, incremented on the main thread when a render starts and captured as a final local. The worker keeps its bitmap in a local and passes both the generation and the bitmap in the message, using arg1 and obj. The handler drops any message whose arg1 is not the current generation, and only then assigns qrBitmap and sets the image. That way only the main thread writes the field. Relying on interrupting the old thread wouldn't be enough, since createQRImage probably doesn't check for interruption.

One thing stays open: the file save still happens from both threads to the same path, so the last writer wins on disk. That is unchanged. A test should start two renders back to back, let the first one finish last, and check that the ImageView and qrBitmap hold the second request's bitmap.